Copying a BitmapImage leaves the copy sharing the same underlying Image with the original. Disposing or replacing the image on either one (via refresh or setImage) also breaks the other. Copies should own their image data independently so each can be changed or disposed safely.

Right now copyFrom assigns the source's image field straight across. Both BitmapImage instances end up referencing one Image, which the existing comment even warns about. The setter disposes the old image before decoding new data, so calling it on either instance disposes the image the other still holds. The cleanest fix is to give the copy its own Image. I'll construct a new Bitmap from the source image, and keep null when the source has none. I prefer this over reference counting or skipping disposal, because the setter's dispose-first behaviour stays as it is.

While in the setter, I also notice that after dispose the field keeps pointing at a disposed image if the new value is null or fails to decode. Setting it to null right after dispose prevents that dangling reference.

Tests should check that the copy and the original hold distinct image objects. They should check that setting a new image on one leaves the other usable. They should also check that copying from an instance with a null image yields null, and that passing null to the setter leaves the image null rather than disposed-but-set.